Across the app, views are shown, hidden and toggled through static helper calls such as ViewUtils.show(view) and ViewUtils.setVisible(view, flag). These read awkwardly and get repeated everywhere. Visibility changes should read as calls on the view itself, with no change in behavior, so UI code is shorter and more consistent.

In ShopActivity the destination-changed listener resets the toolbar by calling ViewUtils.show on binding.mToolbarContainer and on mToolbar.root, and refreshPage does the same for mToolbar.root. Other screens use ViewUtils.hide, ViewUtils.setVisible and ViewUtils.visible in the same way. I'm replacing these calls with the extension functions show, hide and setVisible from app.analytics, called directly on the view. The extensions have to match the static helpers exactly, so I'll confirm what ViewUtils.hide does, GONE or INVISIBLE, before I switch anything. ViewUtils.visible also needs a look, since it may not behave the same as setVisible.

I'll keep ViewUtils and its import in this file for now, because other parts of the file may still use it. Some call sites in other files keep that import too, so it's better to remove unused imports in a separate pass. Each touched file needs the matching extension import. The conversion is mechanical, and it applies to the other files as well. A test should check that after show, hide or setVisible(flag) the view's visibility is the same as it was under the old helper, including for setVisible(false).